The HTTP callback classes name the parsed ResponseResultVO `matrixResultVo`, a name that says nothing about this code and reads oddly. Rename it to something short and neutral, consistently across the callbacks, with no change in behaviour, so the handlers are easier to read and maintain.

In the product-info callback, the result object is cast to ResponseResultVO and held in `matrixResultVo`. Its `status` is then checked against 0. On failure it calls `onFailed` with the status as a string and the message. On success it logs and passes `result.backString` to `onSuccess`. The word "matrix" has no clear meaning here, and the same local name shows up in the phone callback, where its `data` feeds a JSONObject. I'll rename it to `vo` in each callback that uses it, so they all read the same way.

This is purely local. The variable never leaves the method, so no other code depends on its name. While I'm in the phone callback I can also merge the split JSONObject declaration and assignment into one line. Messages, status checks and which value goes to `onSuccess` must stay exactly the same. Nothing new needs testing beyond confirming that failure and success responses behave as before and that it still compiles.